The grid adapter that binds promotion and product cells is hard to read and maintain. In both branches the bound item is held in a local called item2, so it is not clear whether a line is working with a promotion or a product. A private method whose name starts with "get" actually returns nothing and sets an image view's background. The holder is also built twice for no reason. I want this cleaned up so the code says what it does, with no change to what users see, how prices are formatted, what clicks do or how status badges appear.

In getView, each grid cell is filled from getItem(position, i), which is either a PromotionItem or a ProductItem. Each branch casts the item into a local called item2. It then sets the name, a min price and, when it differs, a max price divided by 100 with yuanStr appended. It loads an image through ImageLoader, wires SetClickListenr, and, when isSaleMarket is false and viewType is not 5, picks a status badge. Both branches use the same name, item2, for different types. When I read the product branch I keep checking the cast above to know which fields are real. Naming them promotion and product makes each field access explain itself.

The product branch's badge helper is getProductStatusStr(ImageView v, int state). It returns void and only switches on state to set the view's background. Per its own comment, only 0 to 4 change anything, and other states keep the previous background. A "get...Str" name suggests it returns a string, which is misleading next to setJoinStatusEvent, setMyHavePromotion and setJoinStatusProduct. I'll rename it to setProductStatus so all four badge helpers read the same way. The method is private, so its only callers are in this class. Within this adapter the one call site is in the product branch, and I update that together with the rename.

In the convertView-creation path there is also a holder = new ViewHolder() just after ViewHolder holder = new ViewHolder() and the inflate call. The second allocation throws away the first object before anything touches it, so removing it changes nothing except one wasted allocation.

I considered going further, for example pulling the shared min/max price logic into a helper. The two branches differ in a small way: promotions divide by 100.0 and products by 100.0F. Merging them would either change the product path to double or need care to keep float, and the float/double difference could in principle shift a %.2f rounding. That is a behaviour question, not a naming one, so I'm leaving both expressions exactly as they are. The same goes for the visibility quirks: when isSaleMarket is set or viewType is 5, status and store_name are left as they were. The type checks are also asymmetric, with type == 2 for promotions and type == 1 for products. I keep all of it unchanged.

Alongside this, the sibling adapters get the same kind of tidy-up. Their StringBuilder(String.valueOf(...)) chains become plain string concatenation, which produces the same text. arg0 parameters become position or v, and the ViewHolder fields newPic and oldPic become newPrice and oldPrice, with every use updated. Other references to the renamed helper outside this class can't exist because it's private. It's still worth a project search for getProductStatusStr to be sure no reflection or comments refer to it.

Because this is meant to change nothing for users, a test should pin the current output rather than new behaviour. For a promotion with equal priceMin and priceMax, minMaxLine and tv_price_max are GONE, and priceMin 1999 renders as "19.99" followed by yuanStr. Unequal bounds show both views, with the max formatted the same way. The name falls back to promotionName when masterName is empty. For a product with type 1, the status background follows state for 0 to 4 and store_name is GONE. With isSaleMarket true, photoUrl is loaded instead of listUrl or productUrl. Matching results before and after the cleanup are what I need.